When the strike pad level reaches its target, a hold timer can be created lazily from inside the running decay task. If timers are stopped or restarted at about that moment, a stray timer can keep changing the level afterwards. Stopping the timers should stop everything.

Right now startLevelTimer calls stopTimers, which cancels and nulls both fields, and then creates only decreaseTimer. The follow-on timer is made later, on the timer thread, inside the decay task: once level equals targetLevel it checks whether increaseTimer is null, creates one if so, and schedules on the field. That check and the schedule run on the timer thread while stopTimers or another startLevelTimer may be running on a different thread. A task already running when stopTimers cancels its timer can still create a new increaseTimer after the fields were nulled. Nothing cancels that timer until stopTimers runs again. A stale task could also schedule onto a newer cycle's timer, or read the field just after it was nulled.

I will create the second Timer eagerly in startLevelTimer and assign it to increaseTimer, so stopTimers can always reach it. The task keeps its own final local reference and schedules on that instead of re-reading the field. A stale task then targets its own cancelled timer, which throws IllegalStateException. That schedule call already sits in a try block, and I should check that its catch handles this case. The javadoc on stopTimers needs updating, because nothing depends on the null check any more. A test should call stopTimers, or call startLevelTimer twice, around the moment the target is reached, and check that level stops changing.